The music cutter list adapter does not build against the RecyclerView library. It extends a nested type named `e_2`, uses `z` as the view-holder type, and overrides methods named `x`, `v` and `o`. None of these exist in the AndroidX API, so the `@Override` annotations fail. The list of local songs must compile and must show its rows again through the standard adapter contract.

MusicCutterAdapter holds an `ArrayList<File>` of songs and inflates `R.layout.music_list` for each row. It binds each row by casting to SongViewHolder and setting the file name, and it reports `songs.size()` as the count. The logic is fine. The names are the problem: `RecyclerView.e_2`, `RecyclerView.z`, `x`, `v` and `o` are unclear identifiers that do not match RecyclerView's `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The overrides therefore do not compile, and RecyclerView would never call them.

I'll map each one to the real API and leave the method bodies as they are: `Adapter`, `ViewHolder` as the return and parameter type, the three framework method names, and SongViewHolder extending `RecyclerView.ViewHolder`. I'll keep the raw, non-generic `Adapter` and the cast inside the bind method. Switching to `Adapter<SongViewHolder>`, as the new FilterAdapter does, would be tidier, but it widens the change beyond fixing the build. MusicDownloadAdapter has the same problem and needs the same treatment, including replacing its `b.b()` call with `notifyDataSetChanged()`. Other references to these names elsewhere in the project probably need a look too. A test should check that `getItemCount` equals the song list size, and that binding a position shows that file's name in `titleText`.